When copying the bundled database out of the assets fails partway with an IOException, the half-written file is deleted but the asset stream and the output file stream are left open. Repeated failures leak file handles. A failed copy should release both streams before the partial file is removed, so the next opening can retry cleanly.

Today `openDatabase` declares the asset `InputStream` and the `FileOutputStream` as locals inside the `if (!file.exists())` block. If an IOException interrupts the copy, the handler calls `file.delete()` and prints the trace. It cannot reach either stream, so they stay open. On Android the delete probably still succeeds while the stream is open, so the failure looks clean, but each failed attempt leaks descriptors.

I'll hoist both stream variables to the top of the method, initialised to null, and assign them inside the block. In the IOException handler I'll close `fos` and then `is`, each null-checked in its own try/catch, before deleting the file. Keeping the closes separate means one failed close doesn't skip the other. I'm keeping this to the failure path rather than adding a finally, since the normal path's own closing should stay as it is. A test should force a read or write error mid-copy, then check that both streams were closed, that no partial file is left, and that a later call copies the asset again.